The index screen's presenter and its grid adapter have had their public methods renamed, but the screen still calls the old names for loading index data, refreshing it on the one-minute and five-second timer ticks, and registering the item click handler. Until the screen uses the current names the module will not build. Loading, timed refreshes and tapping a grid item must behave exactly as before.

The activity calls three presenter loaders in hideLoading (the name is unclear, since its comment says it requests data). It calls loadIndexSummaries on the ONEMINUTE tick and loadIndexItems on the TRANTIME tick, and it wires dapanAdapter through setIndexItemClickListener. Those methods have been renamed, so I map each call one for one. loadIndexItems becomes loadIndexData, loadIndexSummaries becomes refreshIndex, loadIndexInfo becomes loadIndexStatus, and the adapter setter becomes setOnItemClickListener. Everything is a rename. The call order in hideLoading stays as it is, each timer case keeps its own loader, and the same IndexItemClickListener instance is still passed. I am not adding compatibility aliases on the presenter, because two names for one method would only drift apart.

The risk is mixing up the pairs. If I swap the one-minute and five-second loaders, the screen still compiles but refreshes the wrong data at the wrong rate. I need to confirm that the presenter's new methods keep the old bodies. Any other callers of the old names probably need the same update; a project-wide search will find them. A test should check that each timer action triggers the intended presenter method and that tapping a grid cell still reaches IndexItemClickListener.